The Logger class exposes its logging helpers (d, e, i, v, w, wtf and their overloads with tags, format arguments, varargs and throwables) through a Kotlin companion object. From Java, callers cannot write Logger.d(...) or Logger.e(tag, message) directly. They have to go through Logger.Companion, which is awkward and inconsistent with how a static logging facade is usually used. Java callers should be able to call every one of these logging overloads as plain static methods on Logger. Kotlin call sites should keep working exactly as they do now.

Today the companion object of Logger holds a large family of forwarding functions. Each one delegates straight to TREE_OF_SOULS. There are six levels (d, e, i, v, w, wtf), each with overloads for a bare message, tag plus message, tag plus message with one, two or three explicit Any? arguments, tag plus message with varargs, a throwable-plus-tag variant with varargs, and message plus throwable. In Kotlin these read like static calls: Logger.d(tag, msg). On the JVM, though, companion members compile to instance methods on a nested Companion object. Java sources therefore see only Logger.Companion.d(...), with no static method on Logger itself.

That is the need. Any Java code in the project that wants to log through this facade either has to spell out Companion or switch to another logger. The clean fix is to annotate every one of these companion functions with @JvmStatic. The compiler then also emits a static method on Logger that forwards to the companion. Java gets Logger.d(...) and Kotlin call sites keep their current syntax and resolution. I considered moving the functions to top-level declarations, or turning Logger into an object. Either would change the Kotlin-facing API and break existing imports. Adding the annotation leaves the companion shape alone and only adds bytecode.

The annotation has to go on every overload, not just the common ones. Otherwise Java callers would see a patchwork where some arities are static and others need Companion. There is also an overload-resolution subtlety. From Java, calling d(tag, message, arg) with three arguments could match both the fixed-arity overload and the vararg one. Java prefers fixed-arity methods before considering varargs, so the explicit one-, two- and three-argument forms still win, matching Kotlin's behaviour. The order of parameters in the throwable overloads is not uniform. e takes tag first and then the throwable, while d, i, v, w and wtf take the throwable first. I am not touching that here. Java callers will see the same asymmetry Kotlin callers already do.

Another point needs a check: signature clashes on the JVM. The static bridges share names with the companion's instance methods but live on a different class, so they should not collide. I still need to confirm Logger has no instance members of the same names and erased signatures. If it did, the static bridge would clash with them. The visible portion of the class above the companion probably needs a look for that. Any member functions named d, e and so on with matching parameter types would block compilation.

Beyond this class, Java call sites that currently write Logger.Companion.x(...) can be simplified to Logger.x(...). That is optional, since the Companion path still exists. Those sites are worth a sweep so the codebase uses one form. Nothing about what TREE_OF_SOULS receives changes; every function still forwards its arguments unchanged, spreading varargs with the star operator as before.

For tests, the key thing is that Java can call each overload statically and that the call reaches TREE_OF_SOULS with the same arguments. A small Java test that invokes a representative from each overload group through Logger directly pins down both compilation and forwarding. That means bare message, tag/message, one/two/three args, varargs, throwable-first, e's tag-first throwable form, and message/throwable. It should use a recording tree or whatever substitute the project allows. A Kotlin test confirming existing call sites still resolve to the same overloads guards against regressions.